When a bound WeChat user sends a picture, the host is expected to store the image and attach it to the matching OddInformation document, but no test covers this path. A regression could lose pictures or link them to the wrong document unnoticed. A test should confirm the reply, the stored record and the saved file.

The existing WeChat job tests cover text and scan messages: an unbound user is asked to bind, an unknown document number gets "单据未找到", and some content gets an empty reply. Image messages have no coverage. I am adding a test that inserts an OddInformation row (OID and SOID 17170, NUM 'SO11') and then sends an image message from o11bound, with a PicUrl and MsgId 110011. How that user's message is tied to SO11 probably depends on fixture or binding state elsewhere, and I still need to check that. To avoid any network fetch, I write the picture bytes to a temp file and pass its file URI as PicUrl. That works only if the download code accepts a URI scheme other than http, which I need to confirm.

The test pins three things. The reply contains "上传成功". The pic table has a row for SOID=17170 and POID=17170 whose pic is "OddInformation/1/110011.png". That relative path under the image.dir setting holds the exact bytes that were sent. I am not sure what the "1" path segment stands for, so the test pins the literal path. The only other change to the file is importing java.nio.file.Path.